Several driver-app flow steps cannot be serialized: the ReserveGateProblemScreen, BrivoDexScreen, ScToPupToScUnloadingBrivoDex, ScToPupUnloading, ScToPupWaitDeparture, ScToScLoading, ScToScLoadingQr and ScToScLoadingBrivoDex objects get no serializer from the flow serializer factory. Saving or restoring navigation state that holds one of these steps fails. Every one of these singleton flow steps should round-trip through kotlinx serialization under its fully qualified `DriveAppFlows` serial name, the same way `ScToPupLoading` already does.

`FlowSerializerFactory.invoke()` switches on `this.id` and builds the serializer for that id. Today it has cases such as 2 for `ScToPupLoading` and 11, but ids 0, 1 and 5 through 10 have no case, so a request for those serializers probably lands in the default branch instead of producing one. These ids belong to singleton flow objects. For a singleton, the existing pattern is enough: an `ObjectSerializer` built from the serial name, the object's `INSTANCE` and an empty annotation array. That is what case 2 does, and `NavRouteSerializerInitializer` is getting the same kind of cases for profile routes. A hand-written serializer class per object would add nothing, because these objects have no fields.

The risky part is the mapping itself. Each id has to match the index the lazy holder passes in for that specific object. Each serial name has to be exactly "ru.wb.quatalio.domain.DriveAppFlows." followed by the step name. Some Kotlin-side names differ from the holder class: `ScToScLoading` is backed by `ScToScLoadingObject`, and `ReserveGateProblemScreen` by `ReserveGateProblemScreenObject`. I still need to check the callers that construct the factory with these ids.

A test should ask the factory for each of ids 0, 1 and 5–10 and assert the descriptor's serial name. It should also encode and decode each object and check that the very same `INSTANCE` comes back. Existing ids like 2 and 11 must keep their current results.